Grid-constrained force layout should work on the current particle model. The engine now simulates particles, and grid column and row boundaries are themselves particles that move on one axis. But the per-body record of which boundaries a body lies between still expects the old body type. That means neither the boundary particles nor the node particles can get such a record. Partition grids should keep nodes inside their cells under the particle-based simulation.

BoundaryRange holds a `Body` node. All three constructors take a `Body`: the column pair, the row pair, and the group one with a possibly null `b.c.k.g` cell. `getNode()` returns that `Body`. The grid stage I'm wiring up collects node particles and also makes a particle for every column and row boundary. It stores a BoundaryRange for each of them in a map keyed by `Particle`. BoundaryRepulsion already reads `Particle` objects out of the boundaries' body lists. So the one remaining mismatch is the type BoundaryRange stores.

I could wrap each particle in a `Body` adapter, but then two representations of the same thing would live side by side. Every force would also need to unwrap it. Switching the field, the three constructor parameters and the `getNode()` return type to `Particle` is the direct fix, and it leaves the constructor bodies alone. The column and row constructors still register the node at no boundary and leave the other axis null. For a boundary particle, the first and last boundary are the same object. The group constructor must still accept a null cell, because the cell provider may be missing. Every caller of `getNode()` probably needs a look so it no longer casts to or expects `Body`. A test should check that the stage builds ranges for both boundary and node particles, and that `getNode()` returns the same particle it was given.